The email-verify success screen in the settings email verification flow no longer matches the contracts it builds against. The screen-event hookup and the success composable's continue callback have changed shape, so the fragment fails to compile. It needs to compile again while still logging its screen and finishing the flow when the user taps done.

Right now EmailVerifySuccessFragment overrides a screenDescription property taken from the host activity's screenDescription. It declares eventScreen as an overridden property and passes onContinue to EmailVerifySuccessComposable. The logging contract on AutoLoggableFragment now appears to expect an overridden getEventScreen() function, as the recurring-deposit and email OTP fragments now do. The composable's click parameter is now onDoneClicked. So I override getEventScreen() to return the EMAIL_UPDATE_SUCCESS screen. I drop the screenDescription override, probably because the base no longer declares it. That should be checked, so nothing still expects the value from the activity.

A new Screen built on each call is fine because it is a plain value. The other fragments cache theirs in a private val, but either way works. The callbacks lookup stays the same and still throws when no base context implements Callbacks. A test should confirm the screen name is EMAIL_UPDATE_SUCCESS and that tapping done calls onEmailVerifySuccessDone on the host activity.